The video thumbnail code passes a bare number 3 as the thumbnail kind, and other screens use similar unexplained literals. Readers must look up what the number means. The calls should use the platform's named values so intent is clear, with thumbnails looking exactly as they do now.

Right now `createThumbnail` in `SavedVideosFragment` calls `ThumbnailUtils.createVideoThumbnail` with the file's absolute path and the literal 3. That value is the micro thumbnail kind, which Android already names as `MediaStore.Video.Thumbnails.MICRO_KIND`. I could add a private constant in the fragment instead. But the platform constant already says what the number is, and it is the one the API documents, so I'll use it and import `android.provider.MediaStore`. The value is the same, so the thumbnail size stays the same. The method still only runs on the loading thread. I'm not moving away from the deprecated path-based overload here, because that would change behaviour.

The same literal 3 sits in `StatusVideosFragment.createThumbnail` and `VideoListAdapter.loadThumbnail`, so those get the same treatment. The adapter's doc comment, which talks about "the 3", needs rewording. In the same spirit, `FileListFragment` passes 0 to `getSharedPreferences` in many places. I'll replace each with `Context.MODE_PRIVATE` and drop the comment explaining that 0 means private, since it becomes redundant. A check should confirm the generated thumbnails keep their current size and the preferences file is still read and written as before.